The FIDO command and protocol classes all get their Gson instance and build their toString output through a helper in androidx.activity whose name, d_2, and methods, e() and o(), say nothing about what they do. Readers cannot tell what the JSON parsing depends on. The helper and its calls should carry descriptive names.

In AuthenticateIn.fromJSON, the Gson comes from d_2.e(), and the string is parsed with it inside a try block. The same call appears in AppRegistration, the ASM request and response classes, AuthenticatorInfo, DeregisterIn, the kfido classes, KExtensionID and GetInfoOut. The kfido toString methods also call d_2.o(builder, value, suffix). Judging by how the callers use them, e() probably returns a fresh Gson and o() probably appends the value and the closing text and returns the string. The names hide both.

This is a rename only. The helper class becomes SharedHelpers, e() becomes newGson() and o() becomes appendAll(). Every import and call site moves with it, including the files I am not editing by hand. Adding a local GsonBuilder in each class would duplicate whatever configuration the helper applies, so I keep the single shared helper. Parsing behaviour must stay the same: null or empty input still gives null, and a syntax error still becomes a plain Exception. A test should pin that down, along with the exact toString output.